The weather map test for the drawer's lightning and pollution maps does not reflect how users actually switch between them. Today it opens a fresh activity with the lightning layer and then opens a second, separate activity with the pollution layer. It never checks what happens when the user taps the pollution entry in an activity that is already running. It also only checks that the legend view is visible, not that a legend image actually loads. The test should switch maps inside the same activity and confirm that the legend ends up with a real image.

The test helper `open(layer)` clears `map`, builds a `NewsActivity` with the `fragmentName` and `layerName` extras, and finds the `MapFragment`. It then requests the map asynchronously and waits with `TestSupport.settleUntil` until three ground overlays and at least eight tile overlays exist. The drawer test calls it twice, once with "lightening" and once with "pollution". That checks each layer in its own fresh activity. It never covers the real path: the user is on the lightning map and taps the pollution entry. That path probably replaces the fragment inside the running activity, and a bug in state carried over, such as the old layer staying visible or the legend not being set, would go unnoticed.

I'll split the helper. `open` keeps building the activity from the intent but returns it. The part that finds the fragment, waits for the map and records `view` becomes a separate step that takes an existing `NewsActivity`. Resetting `map` to null moves into that step, so re-attaching after a fragment swap waits for the new map, not the old one. Both methods return the activity so callers can keep a handle. I considered pulling the fragment out by hand inside the test, but the shared step keeps the same settle condition in one place.

In the test, I keep the activity returned by `open("lightening")`. I then click `R.id.pollution_map_linear` on that activity and idle the main looper so the fragment transaction commits. After that I attach again. I'm assuming this view id is the drawer's pollution entry and that clicking it starts a fragment change. That needs a check in the layout and activity code. If the click opens a new activity instead, re-attaching to the old one would fail or time out.

The legend check also gets stronger. Visibility alone says nothing about whether the image loaded. I'll wait with `settleUntil` until `legend_image1` has a non-null background, because the image probably arrives asynchronously. I'll store the view in a local so the lambda can capture it. The existing checks stay: the `India_Air_pm2_5` tiles are visible, `layer6` is active, and the lightning tiles are no longer visible. That last check matters more now, because in the same activity a leftover lightning overlay is a real risk.

While I'm here, I'll import `android.os.Looper` and `android.preference.PreferenceManager`. I'll then replace the fully qualified uses in the zoom/my-location test and the AWS-click test. Nothing in their behaviour changes.

The test should pin down three things. After the drawer click in the same activity, the pollution layer is selected with its tiles visible. The lightning tiles are hidden. The legend is visible and actually carries a background image. The first half, which opens the lightning layer directly from the intent, stays as it is.